When loading the next page of the archive list fails, the list screen offers a retry action, but the archive view model has nothing that retries the failed page. The error stays on screen. Tapping retry should clear that error and fetch the page again, so a dropped connection does not leave the list stuck.

Today ArchiveViewModel keeps a loadMoreError in its ArchiveUiState when a next-page request fails. The only way to move on is refresh() or scrolling again. A plain loadNextPage() call may not clear the stored error, and its guards may even block it while loadMoreError is set, so the footer could keep showing a stale error. I want a small retryLoadMore() that first sets loadMoreError to null through _uiState.update and then calls loadNextPage(). Clearing the error first lets the UI swap to the loading footer. It also reuses the existing paging guards instead of copying them. The tabbed archive view model gets a matching per-tab retry, so the two screens behave the same.

The seed field is now called filters instead of archiveParams, so sanitizeArchiveParams has to read seed.filters. A test should show that after a failed page, retryLoadMore() clears loadMoreError and requests the same next page. It should also check that a successful retry appends the items.